Code reaching the shared event bus goes through EventBusManager accessors named a(), b() and e(). Both b() and e() appear, sometimes in one class. Nobody can tell whether they return the same bus, so subscription pairs can't be checked by eye. Every call site should use one plainly named accessor.

Today KeyboardDialog posts its ChangeInputMode through EventBusManager.a().b(). In show() it checks and registers itself through a().e(), and in dismiss() it checks and unregisters through a().b(). What these single-letter methods mean is unclear. Whether b() and e() hand back the same bus instance still needs a look. If they differ, dismiss() would never find the registration made in show(). Other classes each use just one of the two, such as FocusActivity with e() and ChooseSongDialog and FeedCommentFragment with b(). So I want EventBusManager to offer getInstance() and getEventBus(), and every site to switch to them. That beats only renaming one of b() or e() locally, which would still leave two paths to the bus.

The isRegistered guards stay as they are, because greenrobot EventBus throws on a second registration of the same subscriber. Every caller of a(), b() and e() across the project has to move over, including the Kotlin ones, or the build breaks. A test should open and dismiss a KeyboardDialog twice and check that no duplicate-registration exception is thrown. After dismiss(), isRegistered on the bus should be false.